The monitoring test starts a session on a host with no camera but never checks what the user is told. When the camera bind fails, an alert should appear on the "alerts" channel and the session should keep running. The test should prove this so the warning does not quietly disappear.

Today the start-monitoring test clicks the toggle, checks that a foreground notification exists and that the server session id matches the store, then checks that work is scheduled. The test host has no camera, so the capture bind fails, and nothing asserts that an alert is raised. The removal test later builds its own list from the NotificationManager shadow's allNotifications and looks for the "Camera removed by the organiser" text. I want the same lookup in a second place, so I am pulling it into a small private notifications() helper and using it in both tests.

The alert is probably posted asynchronously after the bind attempt, so a one-off assert could run too early. I wait with idleUntil until any notification has channelId "alerts". I match only the channel, not the text, so rewording the message does not break the test. The assertion goes before assertScheduled, which shows the session is still scheduled after the failure.